The chooser screen test for knowledge points only checks that two rows exist in the choose area. It never checks which names the user sees or in what order. A blank or wrongly labelled chooser could still pass. The test should pin the visible names shown to the user.

Today the KnowsChooseActivity test builds the activity from an intent and counts children in know_choose_area, expecting 2. It then clicks the second item's know_choose_item_bt and checks that the started intent carries the knowledge action. The count alone says nothing about labels. A row could render with the wrong text, or the two could be swapped, and the click check would probably still pass.

I want to assert the texts shown under knows_choose_scroll, in order: "勾股定理" then "一元一次方程". I'll use the MvvmServer.texts helper, the same one the OutKnowListActivityTest work uses, rather than digging into each child's TextView by id. That keeps the check at the level of what a user reads, and it doesn't tie the test to the row layout. I'm reading from the scroll container, not the inner area, so the helper's output probably depends on how it walks the views. If headers or other labels sit inside that scroll, the expected list would need them, so I should confirm it yields exactly these two strings. The assertion goes before the click so it checks the screen as first rendered.